SelectInputDateRenderer has a private helper, `shown`, that does nothing except call `text` with the component's current value, and only one place uses it. Drop this needless indirection so the renderer is simpler to read, keeping the rendered input exactly as it is.

At present the renderer has two private static helpers for formatting. `text(context, date, value)` returns an empty string for a null value and otherwise runs the value through `converter(context, date).getAsString`. `shown(context, date)` only forwards to `text` with `date.getValue()`. The single caller is the place where the `value` attribute is written: the submitted value is used if there is one, and otherwise `shown`. A wrapper that adds no logic and has one caller is an extra hop for a reader and gives nothing back, so I am inlining it as `text(context, date, date.getValue())` and deleting `shown`.

This is a pure refactor. The null check and the converter lookup stay in `text`, so null still renders as "" and non-null values go through the same converter. Both helpers are private, so no other file depends on them. A test should check that the `value` attribute is the submitted value when one is present, the converted model value when it is not, and an empty string for a null value.